The settings screen and the startup screen both use bare magic numbers as request codes for the storage permission and the overlay-permission settings screen. The codes are 200 for storage and 5 for overlay, and the startup screen also uses 6 for all-files access. Each number appears several times, with comments warning that the request and its result handler must agree. A mismatch in any one place would quietly break a permission flow. The codes should be defined once and shared by both activities. Readers should be able to see what each code means, and the request and result sides should no longer be able to drift apart.

In SettingsActivity today, the overlay flow calls startActivityForResult with the literal 5 and checks requestCode == 5 in onActivityResult. The storage flow passes 200 to ActivityCompat.requestPermissions. It also matches case 200 in onRequestPermissionsResult, and passes 200 again when it re-requests after a denial that still allows a rationale. StartupActivity repeats the same 200 and 5. It also adds 6 for the all-files access settings screen. Nothing links these occurrences except comments such as "Request code 5 must match the check in onActivityResult." That is the real problem: the coupling exists only in prose.

I will put named constants on XPressEntry, which both activities can already reach. They are DRAW_OVERLAY_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and FILE_ACCESS_PERMISSION_REQUEST_CODE. Every literal in SettingsActivity and StartupActivity then points to one of them. I prefer one shared holder over private constants in each activity because the two screens use the same codes for the same purposes. A single definition keeps them in step. The constants must be compile-time ints, because a switch case label requires that. Once the names carry the meaning, the "must match" comments become redundant and I will drop them. In StartupActivity I will reword the comments that spelled out what 5 and 6 meant.

The values should stay 5, 200 and 6, so behaviour does not change. That matters in StartupActivity, whose onActivityResult treats any other code as a barcode scan result. If a new value collided with a scanner's request code, a scan would be misrouted, so those values probably still need a check. A test should pin down two things. First, the constants keep their present values and stay distinct from each other. Second, in each activity the code sent with a request is the one its result handler matches, including the re-request after a denial.